The app keeps no local store for the account's camera list or its time titles. Devices have to be fetched again on every launch and cannot be looked up offline. The application's database, with its device and time-title tables, should exist as soon as the app starts.

Today StackApplication.onCreate only calls super.onCreate, sets the singleton instance and adds the logger adapter. Nothing opens a database, so the Device entity has no table to live in. Device extends the dbflow model base a_2 and its doc says it is stored in DeviceTable by cid and account. Those table classes need a database to attach to before any code saves or queries a Device. The Application's onCreate is the one place that runs before every screen, so I open the database there under the name "delicamera.db" via dbflow's c.open and construct DeviceTable and DeviceTimeTitleTable against it. By their design, each table registers itself with the database it is given, so I don't keep references to them.

Opening the database in onCreate runs before any activity, which probably means the first query never meets a missing table. Opening it lazily on first use would risk a query arriving before the tables are registered. The tables have to be built after instance is set and after open returns. Whether the open touches disk on the main thread still needs a look. A test should check that once the application has started, a Device can be saved and read back by cid and account.